In a community post's image grid, tapping a picture opens the image viewer on the wrong image whenever a null picture sits earlier in the list. The viewer should open on exactly the image the user tapped, whatever gaps the picture list has.

openImageViewer builds urls by copying getUrl() from each non-null entry of pictures and skipping nulls. It then passes the raw grid position to ImageSeeActivity.start. The comment even admits it: nulls are left out of urls, but position still counts them. So every null before the tapped cell moves the viewer one image too far, and it can point past the end of urls. Rebuilding urls with placeholders for the nulls would keep the indices aligned. I'd rather leave the URL list clean and correct the index instead. I subtract the number of nulls before the tapped cell, which is Collections.frequency over pictures.subList(0, position) with null. That gives the index into urls. I'll update the doc comment to say the position is now counted the same way as urls.

Edge cases: with no nulls, nothing changes. Position 0 takes an empty subList and stays 0. A null at or after the tapped position doesn't count. The method still seems to assume the tapped cell itself isn't null, and that needs a look. A test should use pictures like [A, null, B] and check that tapping B opens index 1 of a two-item url list.